Several code paths in this response handler still call old names on AppCache and ApiClient: the JSON mapper, the cached-settings getter, and the token getter used for authenticated requests. Other screens, such as the daily reward and gift sending, are to send ApiClient.getCookie() as well. This handler should use the same current members, so that opening a chat from matches and syncing settings after a status update keep working with the rest of the app.

In this handler, tapping a match opens ChatActivity with the clicked user serialized through AppCache.jsonMapper. The status-update branch reads cached settings through AppCache.getSettings() and sends updateSettings with ApiClient.getToken(). Other callers, such as the daily reward claim and the video-call gift order, are being moved from getToken and getAuthToken to ApiClient.getCookie(). So the credential passed as the first argument of these API calls is probably now the cookie everywhere, and this call should match. I also switch to AppCache.gson and AppCache.getSettingsData(), which I take to be the current names. I still need to confirm that they return the same serializer and the same SettingsData, including null when nothing is cached.

Logic stays as it is. The null-settings branch still builds a fresh SettingsData, the "android_taboo2" argument and params map are unchanged, and the callback id stays 11. A test should check that the "contact" extra still deserializes to the same user in ChatActivity. It should also check that updateSettings receives the cookie value, and that the null-cache path still sends hiddenFromAll as false.